When a member books a class that needs payment, the confirmation shown just before checkout should clearly say that it is a checkout and ask whether to pay for the class with the stored payment method. Members need to know they are about to be charged before they agree.

Right now `confirmCheckout` in `ClassDetailFragment` dismisses the progress dialog and then calls the static `DialogHelper.showConfirmDialog(getActivity(), …)`. That dialog is probably generic, and I want one that names the action. `DialogHelper` already has `showYesNoDialog`, which takes a title, a message and a listener. I'll add a small instance method, `showConfirmCheckoutDialog`, that passes `R.string.getclasses_checkout` as the title and a new `checkout_confirm_message` string, read through the helper's `activity`. The fragment can then call `getDialogHelper().showConfirmCheckoutDialog(...)` and keep its listener. I'm choosing this over another confirm variant at the call site so that the checkout wording lives in one place. I'll leave the static method alone, because other callers may still use it.

The listener already checks for `BUTTON_POSITIVE`. I need to make sure `showYesNoDialog` reports the "yes" answer as that value, so checkout still runs on yes and does nothing on no. The `checkout_confirm_message` string still has to be added to the resources. A test should open an unpaid class, press Book, and check that the dialog shows the checkout title and message. It should then confirm that pressing positive goes on to checkout and that pressing negative leaves the class unbooked.